The user-photo code in UserInfoItemAdapter calls Glide through opaque single-letter methods such as Glide.b(...).a(...).a(...). Nobody can tell which call loads, which sets the placeholder, and which targets the view. Rewrite it to use Glide's readable public builder API without changing what is displayed.

Right now, when item.getUserIcon() is empty (TextUtils.isEmpty covers both null and ""), the adapter loads the bundled R.mipmap.icon_my_userphoto and also uses it as the placeholder. Otherwise it loads the icon URL with that same placeholder. Every call is a single letter, like b and a, so the meaning comes only from argument types. The chain reads as with(context), then load, then placeholder, then into(image). I keep both branches and the isEmpty check exactly as they are, and only give the calls their real names, so an empty icon still never reaches a network load.

Sibling classes are moving the same way, from com.bumptech.glide.i to Glide.with and from obscure targets to GlideDrawableImageViewTarget. This adapter should match them, and its imports probably need the same check. A test should confirm that an empty or null icon shows the default photo, and that a URL shows the placeholder while it loads.